The email list membership DAO refers to an `id` column on `emailListentity`, but that table's key column is `listId`. As a result, counting lists and fetching a single list by id fail with a "no such column" error, so any screen or sync step that depends on them breaks. Reading rows is also too forgiving: if an expected column is missing, the entity is quietly filled with 0, null or false. The queries should match the real schema, and any mismatch between a query and the entity should surface as an error rather than as a wrong value.

Today `getCount` runs "select count(id) from emailListentity" and `get(id)` runs "SELECT * from emailListentity where id = ?". The entity's columns are `listId`, `name`, `description`, `expectedFrequency` and `isMember`, and the private row reader already looks for `listId`, not `id`. So both statements name a column that does not exist, and SQLite rejects them before any row is read.

There is also a quieter problem. The list query and `get` both go through `__entityCursorConverter_xyzCalvevanRepoModelEmailListEntity`. That helper uses `CursorUtil.getColumnIndex` and falls back to defaults whenever an index comes back as -1: 0 for `listId`, null for the three strings, false for `isMember`. It was written for cursors with unknown columns, but every caller here selects `*` from a single table whose columns are known. With that fallback, a renamed or mistyped column would not fail; it would produce entities with `listId` 0 and `isMember` false, which is worse than a crash.

The fix for the SQL is to use `listId` in both the count and the lookup. For reading, I am inlining the mapping into each query: look up the column indices once per cursor with `getColumnIndexOrThrow`, then build `EmailListEntity` from them inside the loop or the `moveToFirst` branch. This also avoids redoing five name lookups for every row, which the helper does now. I could have kept the shared helper and only swapped it to the throwing lookup. However, a missing column would then fail per row, not once at the top of the query. Once both callers map their own rows, nothing uses the helper, so it goes away. `getRequiredConverters` still returns an empty list, since no type converters are involved.

The field handling itself does not change. `listId` is read as a long with no null check. `name`, `description` and `expectedFrequency` map SQL NULL to a Kotlin null. `isMember` is read as an int and treated as true when it is non-zero. In `getCount`, the value goes through a temporary before being assigned to `_result`, but the behaviour is the same: a NULL or missing row gives null, otherwise the int. `get` still returns null when no row matches, so callers that treat a missing list as null keep working. The new failure mode is an exception from `getColumnIndexOrThrow` when a column is missing, and I want that to happen.

This belongs to a wider pass over naming across the DAOs. The daily challenge queries now target `daily_challenge` and `challenge_id`. The DTO cache queries target `dto_cache` with `item_type`, `item_id`, `search_field` and `expiry`. The API request query reads from `ApiRequestEntity`, and those DAOs also move to index-once mapping. The entity annotations, the database version and any migration still need a look, so that on-device tables actually carry these names. Otherwise the stricter lookups will start throwing on existing installs.

A test against an in-memory database should check the following. Inserting several lists makes `getCount` return that number, not throw. `get` with an existing `listId` returns an entity equal to the one inserted, including null `description` or `expectedFrequency` and both values of `isMember`. `get` with an unknown id returns null. The list query returns every inserted row with the right fields. A schema check that opens the database through the DAO would also catch any remaining column mismatch early.